The activities disagree on what the base class's action-bar field is called (actionBarMenu, actionBarBehavior, actionBarController, customActionBar) and on how its image loader is referred to. I want one consistent set of names across the activities, so that each one compiles against the shared base and reads the same way.

SearchContentAppsActivity builds its action bar in setupActionBar by assigning an EmptyMenu to actionBarMenu and setting the content_manager title. In displayItems it passes listableOptions into the ESListableAdapter constructor, next to appSelection and imageOptions. Sibling activities refer to the same inherited action-bar field under several other names. The shared base is settling on one field called actionBar, and the adapter's slot after the selection should probably take the inherited imageLoader. So I rename the assignment and the setTitle call to actionBar, and I pass imageLoader where listableOptions goes now. The title string and the EmptyMenu type stay the same.

The same renames go through the other activities, including setupActionBar in ContainerTileWallActivity, which replaces initActionBar, and the newer display-method names on the image loader. I still need to check that ESListableAdapter's constructor takes an image loader in that position, and whether listableOptions is still used anywhere. A test should open this activity and confirm the title and that the rows render with images.